AuthenticatorFetcher has fallen out of step with the helpers it calls. CallsignErrorHandler now builds its error Singles with DecisionType.pid(), DisplayFlags.dispatch(...) and RequestDetails.nextRandomInt(), but the fetcher still calls the older names, so it no longer lines up with the shared error path. The fetcher should use the current helper names so that fetching a subscriber's authenticators builds again and fails the same way as other calls.

Today fetch(subscriberId) calls api.fetchAuthenticators, subscribes on onConfirm.io(), and maps failures through toSingleError. That method probes getAuthenticatorName.onError() and DecisionType.onAuthenticate(), then wraps the error with DisplayFlags.onError(RequestDetails.onAuthenticate(), ...). Successful responses are unwrapped through CallsignErrorHandler.onAuthenticate. The error fallbacks in CallsignErrorHandler now use getAuthenticatorName.onError(), DecisionType.pid(), DisplayFlags.dispatch(RequestDetails.nextRandomInt(), getTransactionContext.onCancel(), ...), so toSingleError should match fallbackConfirm call for call, keeping the 800786712 and -800786711 arguments and the DisplayFlags cast. I'll keep toSingleError local rather than reuse the handler's fallbacks, because those are private. The unwrap method becomes unwrapResponse and the scheduler comes from SchedulerProvider.io(). Both are probably renamed elsewhere in the project, and I still need to check their signatures.

Because toSingleError returns a raw SingleSource, the element type after onErrorResumeNext is probably no longer inferred. So inside map I cast response back to CollectionMode<List<Authenticator>> before passing it to toAuthenticators. That cast is unchecked, so a test should check two things. A successful response should come back as the unwrapped list. An API error should surface as a failed Single carrying the DisplayFlags-wrapped error, emitted on the io scheduler.